The two tab labels in this screen, 盘点单 and 盘点表, each with a FontAwesome icon in front, do not get a font size that matches the text they show. The size is picked before the label has its caption, so it is based on empty or leftover text. The result can be text that is clipped or overflows a narrow tab, or that is smaller than needed. Each label should be sized from the exact icon-plus-caption string it ends up displaying, within the same 15–17 zoomed font range and tab width as now.

Both tab labels are configured the same way: the tint list, centre gravity and the FontAwesome typeface are set, and then the size comes from erppublic._getmaxfontsize, given the tab width minus 10dip, a 35dip height, a text, and limits of _fontzoom*15 and _fontzoom*17. The text it gets is _lblxml.getText(). But the caption is only set afterwards, inside the _m_selectgrid check, through the CSBuilder _sb, which colours the icon red and the caption black. So the measurement runs on whatever the label held before, probably an empty string right after it is created. The chosen size then has nothing to do with the real caption.

I could move the setTextSize call so it runs after setText. But the text set there is a rich CharSequence made from _sb. And the else branch, which I still need to look at, probably sets the same characters with different colours. Measuring a fixed plain string is simpler and gives the same size no matter which tab is selected. So for each label I pass Common.Chr(0xF192) joined with its caption, "盘点单" for the first and "盘点表" for the second, directly to _getmaxfontsize. Those are the same characters the builder appends, so what is measured matches what is drawn. Colour spans do not change glyph widths. The width, height and zoom arguments stay as they are.

One risk is that the literal strings could drift from the captions if someone later renames a tab. The two must be kept in sync by hand. It is also worth checking that _getmaxfontsize measures using the label's typeface, which is already FontAwesome at that point. A test should pin down that each label's text size matches what _getmaxfontsize returns for its full icon-plus-caption string at a given tab width. It should also check that the size is identical whether _m_selectgrid is 0 or 1.